The focus listeners don't agree on how to trigger the shared focus feedback. Some go through AppStyle.applyFocus, and others go through a separate FocusEffects path. Focus on a tile should produce the same feedback everywhere, through one shared AppStyle entry point, so that behaviour stays consistent.

In FocusHighlightListener2, both modes call AppStyle.applyFocus on a newly focused view. Mode 0 then recolors its gradient, and mode 1 is the one with two backgrounds. Other listeners do the same job differently: FocusHighlighter2 calls FocusEffects.onFocusGained, and FocusHighlightListener9 reads AppStyle.defaultStyle before calling applyFocus. The shared feedback is meant to be AppStyle.tapFeedback, which sits next to tapFeedbackPlain in AppStyle. I'll point every focus path at tapFeedback instead of keeping applyFocus as a second entry point.

In this file the change is only the two call sites plus the header comment that names the method. The unused colorScheme locals stay as they are. The calls still run only when hasFocus is true, so losing focus keeps its recolor-only behaviour. Other callers of applyFocus probably exist and still need a look. A test should check that gaining focus in either mode triggers tapFeedback exactly once, and that losing focus triggers nothing.